The account deletion screen still loads its checklist and deletion reasons through the old callback-style shop backend. Those loads should go through the account repository as coroutine work tied to the view model's lifetime, so nothing lingers after the screen closes. Behaviour must not change. A successful checklist shows the data, and a failure shows the error state and message while the last checklist stays. The screen also needs to read the reason labels and values, which today are private to the view model.

Today `getDeletionChecklist` calls `backend.shop.getAccountDeletionChecklist` with `onSuccess`/`onError` lambdas. Success writes `checklist` and sets `State.DATA`. Error sets `State.ERROR` and calls `postError(error.message)`, leaving the previous checklist untouched. `getDeletionReasons` calls `getAccountDeletionReasons` with only a success callback. It splits each row into `labels` (first column) and `values` (second column), using "" where a row is too short. Both lists are private, so the fragment cannot pair a chosen label with its value.

I'll launch both loads in `viewModelScope` and call `fetchAccount()` and `fetchOptions()` on an `AccountRepository`. I'll chain the result helpers `onSuccess` and `onFailure` so each branch keeps its present body. The repository and a `ShopRepository` are resolved through the `x_2.a` delegate, whose name is unclear but which serves as the lookup here. The shop repository is probably for later use. Declaring a field named `backend` in this class may clash with or shadow something in `AppViewModel`, so I still need to check that. Using `viewModelScope` rather than keeping callbacks means an in-flight request is cancelled when the view model is cleared. I'll make `labels` and `values` public so the screen can read them. The per-row mapping stays as it is, so equal indexes stay paired.

Reasons still get no failure branch, which matches today's silent handling. Tests should pin these cases down. A successful checklist sets `checklist` and `State.DATA`. A failure sets `State.ERROR`, posts the message and keeps the old checklist. `canDelete` follows the loaded checklist. Reason rows with zero, one or two or more columns produce labels and values of equal length, with "" where a column is missing.